The plugin's main core class is still named UpgradeableSpawners2, a leftover name that no longer says what the class is. It should be renamed to UpgradeableSpawnersCore, which describes it as the central entry point. Every place that reaches the singleton or its static helpers must follow the rename, including the time-reward task, teleport handling, the storage manager and the trust menu. The project must keep compiling and behave exactly as it does today. Nothing should change in how rewards are calculated, permissions are granted, teleports are charged or player data is saved.

The time-reward task's run loop pulls the storage manager from UpgradeableSpawners2.getInstance(). For each online player it reads the cached PlayerInfo from the data store and skips the player when that is null. In calculateReward it builds the permission key from getServerName() plus the reward key. It then asks the locale provider for the current limit and for a ".max" limit. If the provider is the default one, it schedules giveRewardCommand on UpgradeableSpawners2.getScheduler() and logs a warning through UpgradeableSpawners2.warn when that fails. Otherwise it calls setNumericPermission. Every one of these calls goes through the old class name.

The need is a rename, not a fix. "UpgradeableSpawners2" reads like a version marker, while the class is really the core singleton in the core package, so UpgradeableSpawnersCore is the clearer name. I could leave a thin deprecated UpgradeableSpawners2 subclass or delegate in place to spare the call sites. But both the instance accessors and static methods such as getScheduler, warn, debug, error, prepareLoad and getPlatform are used. A delegate would have to mirror all of those static methods, and it would keep the confusing name alive. Since all the callers live in this codebase, I'd rather update every reference directly. Whether any outside addon depends on the old name is something I still need to look at.

The edits in this file are purely textual. I change the import and swap the qualifier on each call, and leave the logic alone. The reward arithmetic stays as it is: progress divided by interval, the MAX_VALUE guard and the max-permission check. The scheduled lambda still resets progress after the give command, and the warning text stays word for word. I have to be careful not to touch the identifiers that merely look similar. ScheduledTask2 and RegionManager2 are different classes and are not part of this rename. A blind find-and-replace on the "2" suffix would break them, so I match on the full old class name only.

Beyond this file, every importer of the core class has to change together, or the build fails. That includes Teleport, where the config lookups for first-join, costs and wait, the economy integration and withKeyPrefix all go through the singleton. It also includes AbstractStorageManager, with its debug and error logging, prepareLoad, getPlatform and the data-store stream in savePlayerCache, and TrustMenu's member-limit check. There are probably more files. Afterwards I'll search the whole project for the old name, including plugin.yml, whose main entry probably points at the class if it is the plugin's main class. Reflection strings, service files and docs need the same search.

For verification, a successful compile across all modules is the main signal. Beyond that, I want a test that pins behavior: a run of calculateReward with a default locale provider should still schedule the give command and reset progress. Where max is positive and the current limit is already at or above it, progress should be reset. It is also worth a plugin-startup smoke check, so that the renamed main class is the one that loads.